When a recording is discarded from the tracking screen, the discard is never reported to analytics. The confirmation dialog drops the recording directly, so that event is lost. Confirming a discard should report it to analytics before the recording is dropped. The tracking screen test should also check that this report happens.

Today the tracking dialog's buttons call the view model directly. Cancel calls viewModel::dismissDialog, and the discard button calls dismissDialog and then discard. Nothing on that path reports an analytics event. The tracking feature already has DialogNegativeClickedHandler and DialogPositiveClickedHandler, which take a TrackingDialog and decide what to do with it. They are private to their files, so the screen cannot use them. I plan to make both handlers internal and have the dialog buttons invoke them with the current dialog. The alternative is to add an analytics call inline in the composable. That would duplicate logic the handlers already own, and it would split behaviour between the two dialog kinds. The comment should still say that both dialogs drop the recording. The discard question is the one that reports to analytics first. I still need to confirm that the positive handler logs the event and also dismisses the dialog.

In TR-1, I want to pin down that confirming "Discard" produces a log line starting with "analytics event: app/recording_discard". To capture it, I plant a Timber tree around only the click and uproot it in a finally block so the tree never leaks into other tests. The tree writes to a CopyOnWriteArrayList because logging may come from another thread. The rest of the test stays the same: the discard service command and the check that tracking is no longer shown.